When the speech engine reports a wake keyword with a confidence score, nothing in the User class decides whether that detection counts. Every wakeup passes through no matter how weak the match is, and the user's wakeup sensitivity setting, a level from 1 to 10, has no effect. Weak detections should be rejected against the threshold for the chosen level. Accepted wakeups should say whether they only wake the app or, when online, also stream the speech that follows to the recogniser.

User already holds the per-level wakeup thresholds in mWakeupSensitivityList. The stored level is available through SharedPreferencesUtil.getSpeechWakeupSensitivity, which gives 1 to 10 and defaults to 5. So the decision belongs in User, synchronized like its other lookups, and mapped through the list. I index the list with level - 1. Any score below that threshold returns null. I also log the keyword, the score and the level, so that rejected wakeups can be traced. An empty keyword returns null straight away. If the list does not hold ten entries, or the stored level falls outside 1 to 10, the index goes out of range. Where the list is filled and where the level is written both still need a look.

The caller needs to know both which word woke the app and how to continue. I return a small value type, WAKEUP, with a type and the word. Type 4 means online, where the following speech is streamed to the recogniser. Type 0 means the wake word alone. Callers in the wakeup policies will have to switch to this method. Tests should pin down three things: a score just below the level's threshold is rejected, a score equal to it is accepted, and the online flag selects type 4 over type 0.